When the compressor is given a photo path that does not exist, it reports a generic "cannot decode" IOException, the same error a corrupt image gives. Callers cannot tell a missing photo from an undecodable one. A missing source file should fail with a FileNotFoundException, while real decode failures keep their current error.

Right now both decoding passes, the bounds-only one and the full one, go through BitmapFactory.decodeFile with the absolute path. decodeFile swallows the open failure and just returns null. For a missing file the bounds pass probably leaves outWidth and outHeight unset, and computeSampleSize runs on garbage. The second pass then returns null and we throw IOException("cannot decode ..."), so the real cause is lost. I could add an exists() check up front, but that duplicates what opening the file already tells us and can race with the file changing. Instead I'll add a small decode helper that opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream. Opening a missing file then throws FileNotFoundException before any decoding, the stream is always closed, and a file that exists but is not an image still returns null and hits the existing "cannot decode" path.

Both passes use the helper, so the file is opened twice, which is fine. The helper needs the FileInputStream import. The null-file case should still be checked wherever the load happens, since constructing a stream from null would not give a FileNotFoundException. Tests should pin down three things. A missing path ends in a FileNotFoundException through the result's error. A large JPEG is recompressed in place with its width kept and no .tmp file left behind. A small file stays byte-for-byte unchanged.